Every screen host casts its inherited `presenter` to `BaseActivityPresenter` before opening its first fragment. If the presenter is ever some other type, this fails only at runtime with a ClassCastException. The hosts should open their fragments without these casts. A wrong presenter type should show up at compile time, and the behaviour should stay the same.

Today `StatisticActivity.startNewTask` casts `presenter` to `BaseActivityPresenter` and calls `openRootFragment(StatisticPageFragment.class, getIntent().getExtras())`. Its doc comment even warns that the cast throws if the presenter is the wrong type. The same cast appears in AuthActivity, NewsActivity, FragmentOpener, BetActivity, BankActivity, FilterActivity, EventActivity, CartActivity, ActiveBonusActivity and MainActivity. The root cause is probably that the shared base activity types `presenter` too loosely. The fix belongs there, in the declared type of that field or in what it exposes, rather than in a checked cast or instanceof guard repeated in each subclass. That declaration still needs a look, and so does whatever assigns it.

Once that is done, each caller calls `openRootFragment` or `openFragment` on `presenter` directly. I drop the now-unused import and remove the cast warning from the comment. The calls stay the same: the fragment class, the `true` flag where one is passed, and the extras or bundle. A test should check that starting StatisticActivity opens StatisticPageFragment as the root fragment with the intent's extras, the same as before.